The state classes that hold unit and castle stats use field and method names that no longer match what the values mean. This makes the battle code hard to read and easy to misuse. A castle's hit points are stored in a field called "budget" and lowered by "spending". The per-stat upgrade costs are called "cooldowns", and their per-purchase increments are called "levels" in one class and "strengths" in the other. Rename these so that castle health, upgrade prices and price increments read as what they are. The game's behaviour, save format and tests must stay the same apart from the new names.

Right now the battle view treats `teamStates[team].budget` as castle health. It sets it to `maxHp * 10` at battle start, and `damageTeam` calls `spend(amount)` and then clamps the value at zero and ends the battle. `castleHeal` raises it by one, capped at `maxHp * 10`. The HUD draws it as "Castle x/y". Nothing about this is a budget. Likewise, `cooldowns[i]` in `EconomyState` and `PlayerState` is the starting value that `simulate` increments by `levels`/`strengths` on each step and sums. That makes it a price, with a per-step increase, not a timer. Buying a stat sets `cooldowns[i]` from `statBackup`, and resetting a unit calls `clearCooldowns()`.

The cause is naming, not logic. I'll rename `budget` to `hp` and `spend` to `takeDamage`. I'll also rename `cooldowns` to `prices`, `levels` and `strengths` to a single shared `priceSteps`, `addLevel` to `nextPrice`, `clearCooldowns` to `clearPrices`, and the private `hasEnough` to `reachesCap`. The old name `hasEnough` is misleading because the check is "adding n would reach or pass capacity". Using one name across both state classes matters, because the battle view touches the same concept on both types. I prefer a pure rename to adding accessors or merging the classes. It keeps the change reviewable and leaves every computation alone.

In this file, the only edits are the references. They are the price-step fill in the unit-type setup, the battle-start hp reset, `damageTeam`, `castleHeal`, the two HUD draws, the two stat-purchase branches, and the per-unit reset. The clamp in `damageTeam` still runs after damage, so `hp` goes to zero before `setEndResult(team == 0 ? 1 : 0)` is called. The heal still uses `Math.min` against `maxHp * 10`. In the state classes, the serialized offset `10 * 2 + i * 3` can be written as `20 + i * 3`. That is the same byte position, so saved data stays compatible. The doc comment on the `PlayerState` layout should say prices at 20 to 31 and priceSteps at 32 to 43.

Other places probably still use the old names. That includes `spend` wherever else it is called, any other readers of `cooldowns`, `levels` or `strengths`, and the tests. The compiler will find them, but I'll need to look through the rest of the project for stragglers, and reflection or string-based access would not be caught.

The tests should keep pinning down the same behaviour under the new names. At battle start, hp equals `maxHp * 10`. A heal from 499 reaches 500. A base hit lowers hp by the expected amount. A final hit clamps hp to 0 and sets `battleOver`. `simulate` with price 9, step 1 and 3 steps still yields a sum of 33. A load/toBytes round trip should also be checked to confirm the byte layout did not move.